The card composables, and the other UI components built the same way, create their content slots by calling a helper with an unclear name, `g1.ComposableLambdaKt.b` (elsewhere `g1.c_2.b`). Readers cannot tell what that call does. These call sites should go through the Compose runtime's named entry point, `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda`, so the code is readable and uses the standard API. Behaviour must stay identical.

Today `BasicCardViewKt` imports `g1.ComposableLambdaKt` and calls its `b(composer, key, true, block)` in two places. One builds the card's content slot (key 641440384), which is passed to `CardKt.a`. The other builds `cardContent` for the image card (key 2127005324). The arguments match what the Compose runtime's `ComposableLambdaKt.composableLambda` takes: a composer, a stable int key, a tracked flag and the lambda body. It returns a `ComposableLambda`, which the image-card site already stores in a variable of that type. So I can switch the import to `androidx.compose.runtime.internal.ComposableLambdaKt` and rename the calls without touching anything else.

The keys, the `true` tracking flag and the changed/default masks have to stay exactly as they are. Recomposition and slot reuse depend on the keys, and the masks encode the argument positions described in the comments. The same rename belongs in the sibling components: ComplexSearchComponent, ActionButtonComponents, ToolBarWithMenuComponent and ToolbarWithMenuComponentKt. Some of those reference `g1.c_2.b` fully qualified, so they need the full runtime name rather than an import. Other callers of the `g1` helper probably exist and still need a look. A test, or at least a compile plus a screenshot or UI check, should confirm that the cards still render their content slot and that recomposition keys are unchanged.